The download service carries some naming and style problems that make it harder to read and maintain. Its public setter for the downloading flag is called setmDataDownloading, which leaks the member-field prefix into the method name. The download helper names its URL parameter imageURL even though it also fetches the database. The boolean extra read in onStartCommand has a redundant cast with a suppression comment. I want the service cleaned up so the names say what the code does and the code reads like normal Java, with no change in behaviour.

Right now DownloadDataService reads EXTRA_NEW_DATABASE in onStartCommand through intent.getBooleanExtra and then casts the result to boolean, with a noinspection RedundantCast comment to quiet the IDE. getBooleanExtra already returns a primitive boolean, so the cast does nothing. I'll drop both the cast and the suppression comment. The assignment to newDatabase stays exactly as it is in effect.

The synchronized setter for mDataDownloading is named setmDataDownloading. That looks like it came from generating a setter off a field with the m prefix. It's public, so the odd name is visible to anything holding the service. I'll rename it to setDataDownloading and keep it synchronized with the same body.

Every call site inside this class needs the new name. There's the initial setDataDownloading(newDatabase) in the download routine and the false resets in several places: the per-item Throwable handler, the completion path after the listener callbacks, the IOException and Throwable catch blocks, and the failure catch in the file download method. Because the method is public, other classes may call it too, probably the activity or component that binds to the service. I still need to search the project for setmDataDownloading so nothing is left on the old name. A plain rename is better than keeping a deprecated alias here, because the only callers should be inside this app.

In downloadItem the second parameter is called imageURL. The method sends that value to downloadFile for location images when the filename doesn't end in "db" and mDatabaseDownloadOnly is false, and to downloadDatabase when it does end in "db". So the name is misleading on the database branch. A neutral name, url, fits both uses. The branching on filename.endsWith("db") and mDatabaseDownloadOnly, and the counter increments, stay untouched. There's a parameter called mDataDownloading in the setter that still has the field prefix. I'll leave that alone this pass, because the body assigns it to this.mDataDownloading, which keeps it unambiguous.

Nothing here should change runtime behaviour, so tests mostly need to confirm that. The project must compile with every caller using setDataDownloading. Starting the service with EXTRA_NEW_DATABASE set to true or false should still drive newDatabase and the mDataDownloading flag the same way. On a failed download, the flag should still end up false, so the later check for !mDataDownloading behaves as before. I'll do similar spelling and naming fixes in other classes that need the same treatment, such as a misspelled local variable and a setter missing its set prefix. Those setter callers need checking too.